The merchant commodity management page still builds its own header (back arrow, search, sale/off-sale tabs with counts, time sort) and product list inline. The other merchant and income pages are moving to a shared layout with a common fixed top bar. This page should render through the same shared page component so it looks and behaves like the rest. Its list must still start below the measured top bar, and the edit, on/off-sale toggle and delete actions must keep doing what they do today.

Today the setup of this page returns a render function that builds everything by hand. It has a `.screenTop` header padded by `statusBarHeight`, with a back arrow, a keyword input, a search button, two tabs showing `saleCount` and `offSaleCount`, and a time-sort link. Below it sits a scroll-view whose `marginTop` comes from the `marginTop` computed value. For each item the render function pulls `id` out of the JSON object, falling back to an empty string. The toggle button then calls `changeGoodsStatus(id, 3 or 2)` depending on whether `status.value` is "sale", and delete calls `delMerchantGoods(id)`. In `onReady` a selector query measures `.screenTop`, and that height becomes the list's top margin.

The shared layout probably no longer renders a `.screenTop` node, so measuring it would fail. The sibling pages now query `.status-bar` instead. That is why this page has to measure `.status-bar` too. I still need to confirm that the component this page hands off to actually renders a node with that class. If it does not, `res[0] as NodeInfo` has nothing to cast.

I'll replace the inline render function with a call to `CommodityManagementPage`, passing in the page's state and callbacks. The inline tree could have stayed with only the selector swapped, but the point is that layout lives in one place. Reactive values go in wrapped in `Ref.ObjectRef`, matching how the sibling pages hand state across: `countList`, `commodityList` and `marginTop`. The Vue `Ref` clashes with Kotlin's internal `Ref`, so I import it as `UTSRef`. `statusBarHeight` is a plain `Number` read once at setup, so wrapping it only snapshots the value. That is fine because it never changes after setup. `marginTop` has to be passed as `ComputedRef<String>`. The comment says a height of 88 becomes "88px", so it should already yield a string, but I should check its declared type so the cast cannot fail at runtime.

Because the component now owns the per-item row, I'd rather not make it know about status codes. So `changeGoodsStatus` and `delMerchantGoods` will take the whole item. They read `id` themselves with the same `?: ""` fallback. `changeGoodsStatus` derives the state from `status.value`: 3 (off sale) on the sale tab, 2 otherwise. Before, that choice was also made at click time, so behaviour is the same. The edge case stays as it was: an item with no id still sends an empty string to the update and delete calls. `toEditCommodity` keeps its `(id, "edit")` shape, so the component must extract the id for that one. `fixed2`, `changeStatus`, `changTimeSort`, `handleSearch`, `goBack` and `handleScrolltolower` are all passed as function references via `::invoke`.

Other pages are changing in step. Their `marginTop` computed values now return strings, in two of them ending in "px", and their top measurements use `.status-bar` and null-safe fallbacks. The component's parameter order has to match exactly what I pass here. I'll also need to look at whether the `.screenTop` styles become dead. The `UniInputEvent`, `normalizeStyle` and `createElementVNode` imports may become unused too.

For testing, I want to pin down these behaviours. Tapping the toggle on the sale tab calls `updateGoodsStatus` with 3, and on the off-sale tab with 2. Delete passes the item's id, and an item without an id yields "". The list's top margin equals the measured `.status-bar` height in px. The tab labels still show the counts from `countList`, and scrolling to the bottom still reaches `handleScrolltolower`.